Form backups are named after the form number and the form code. That does not reliably tell two forms apart, and it does not match how the rest of the app now names its files. The app's central helper class is also being reorganised, and this class still calls the old accessors for the user, folders, timestamps and the application context.

A form backup should be named from the current user, the form's unique id padded to four digits, and the form's creation time as yyyyMMddHHmmss. It should be stored in the template's backup folder and start with the template's sanitised name.

Today saveFormBackup builds the suffix "_<user>_<form number %04d>_<form code>.bin". The user comes from Sure.getCurrentUser().getUserName(). It then puts a truncated, file-safe form of the form's sure id in front of that suffix, inside Sure.getFolderPath(sureId). The prefix may use up to 200 minus the suffix length. The template backup code uses getFolderPath and getTimestamp. The stored-object helpers (delete, exists, read, write) all go through Sure.getAppContext().

The central Sure class is being reorganised. Other code moving with it already uses getAppInstance(), getAppSettings().getCurrentUser(), getBackupDir, formatNow, getAudioDir and formatDateTime. The old accessors this class relies on are probably going away, so this class has to move to the new ones. There is no behaviour change for the stored-object helpers: deleteFile, getFileStreamPath, getFilesDir, openFileInput and openFileOutput are still called on the application object, just reached a new way.

The form backup name is the part that really changes. The form number and form code are replaced by the form's unique id (getUniqId) and its creation time (getDateTimeCreated), written as compact yyyyMMddHHmmss. This follows the audio recorder's "Audio_<user>_<id %04d>_…_<timestamp>" scheme, so files for the same form can be matched by user and id across folders. The prefix and folder now come from the template name instead of the sure id. That ties a form's backups to its template's backup directory, where the template snapshots also go. I keep the truncation logic: the suffix is computed first, and only the sanitised template name is cut to fit the 200-character budget.

A random or current-time suffix would be the obvious alternative, but I avoid it. Using the creation time means repeated backups of one form land on the same file name and replace each other instead of piling up. It also keeps the name stable and predictable for anyone recovering files by hand. Edge cases to keep in mind:
- %04d only pads, so ids above 9999 just make the suffix longer, and the prefix shrinks to compensate.
- A very long user name could push 200 minus the suffix length to zero or below. How truncateString handles a non-positive limit still needs a look.
- The creation time must already be set when the backup is written, or the suffix will show the epoch or fail.

The template backup path now uses getBackupDir(templFileName), while form backups use getBackupDir(fd.getTemplateName()). I still need to check whether a template's file name and its template name resolve to the same folder, because keeping both kinds of backup together is part of the point. The template copy's timestamp switches to formatNow. Its exact format should be checked, since it becomes part of the backup file name.

Tests should pin down the form backup name: for a form with id 7 created on 2024-05-01 at 10:20:30, the name ends in "_<user>_0007_20240501102030.bin". They should check that the whole path sits under the template's backup directory and that the part before the suffix never exceeds the 200-character budget. They should also cover a round trip: write a stored object, read it back through readStoredObject, confirm it exists, then delete it through the new application accessor.